The double-thumb seek bar loses its range selection whenever it is laid out again. After a user drags a thumb, or after the range is set in code, any later layout pass puts both thumbs back at the track ends and resets the values to the full range. Setting the range in code also places the thumbs with hard-coded pixel offsets, so they do not line up with the track the dragging logic uses. A selected range should survive re-layout, and thumbs placed from values should sit exactly where dragging to those values would put them.

Today onLayout does two jobs at once. It computes the track bounds, leftMinX and rightMaxX, from the padding and half the thumb bitmap widths. It also assigns leftThumbX and rightThumbX to those same bounds. Then it recomputes leftValue and rightValue from those positions, which always yields 0 and maxValue − minValue. Every layout pass, including the ones a parent triggers later for unrelated reasons, therefore wipes out whatever the user dragged to or whatever the range setter configured. The comment on the setter even admits this: the next onLayout moves both thumbs back to the ends.

The setter has a second problem. It maps values to pixels with viewWidth times the fraction, then subtracts magic offsets of 10 and of half the right bitmap plus 15. The drag path in handleMoveEvent maps pixels to values with leftMinX as the origin and (rightMaxX − leftMinX) as the span. These two mappings disagree. A value set in code does not land where dragging to it would. Reading the value back after a tiny drag can also jump.

My plan is to split the bounds calculation from the thumb placement. I need a flag that records whether a range has ever been chosen, so I will add a private boolean rangeSelected. While it is false, onLayout behaves as it does now: thumbs go to the ends and the values follow. Once it is true, onLayout keeps leftValue and rightValue and places the thumbs from them, using leftMinX + (rightMaxX − leftMinX) × value / (maxValue − minValue). The setter will use that same formula, so all three places share one mapping. The setter sets the flag, and so does handleMoveEvent before it recomputes the values.

Another option is to always place the thumbs from the values in onLayout and start the values at 0 and maxValue − minValue. But before any drag or setter call, the values are only derived inside onLayout today, and I am not sure the fields start with the right defaults before the first layout. The flag keeps the first-layout behaviour unchanged and is easy to reason about.

There are some edge cases. The setter may run before the first layout, when leftMinX and rightMaxX are still zero. Its thumb positions would then be wrong, but the flag is now set, so the next onLayout recomputes them from the stored values. That fixes a real ordering hazard. The setter stores left − minValue and right − minValue without clamping, so out-of-range input would place thumbs off the track. That behaviour is unchanged. If maxValue equals minValue, the division gives a non-finite result. I should probably check whether that can happen. Converting pixels back to values still truncates with an int cast, so a round trip may come back one lower. That is acceptable and matches the existing drag behaviour.

For tests, I want to pin down several things. Laying out, setting a range, then requesting another layout should leave leftValue and rightValue unchanged and put the thumbs at the formula positions. Dragging a thumb and then re-laying out should keep the dragged values. A fresh view should still start with both thumbs at the ends and the full range. A thumb set to the minimum value should sit at leftMinX, and one set to the maximum should sit at rightMaxX.